Null-argument checks in SavingRepository, and in many other classes, go through a project-local helper, runtime.NullChecks, and some classes use a second oddly named helper for the same job. Every constructor and callback should use the standard Kotlin runtime check, so null rejection behaves the same everywhere.

Right now the SavingRepository constructor null-checks only appExecutors, preferenceStorage and tasks. It does this by calling NullChecks.checkParameter(paramName, value), which takes the name first. The other arguments (api, savingDao, goalDao and the rest) are stored without a check. The same helper turns up in the goal repository, the resource classes' saveCallResult, the initializers and ReactionViewStyle. DflRepository and OnboardingDependencies instead call an unclear k_2.f helper. I want one convention, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call site has to be swapped. I keep the paramName local as it is, and I keep the same set of checked parameters, so behaviour only changes if the exception type or message differs from the old helper's, and that still needs a look. The NullChecks.areEqual use in ClientSavingGoalsResource also moves to Intrinsics.areEqual. A test should construct SavingRepository with a null appExecutors and assert that it throws with "appExecutors" in the message, and that a null api is still accepted.